The TextItemAdapter2 constructors pass a bare number as a resource id, and the comment calls it a layout id. The number breaks whenever resource ids are regenerated, and the comment misleads readers. It should refer to the intended resource by name, with an accurate comment.

Both TextItemAdapter2 constructors call super with the literal 2131427441. The comment says this is a layout id, but the id is actually a string resource, R.string.no_data. Before I swap it in, I need to check that R.string.no_data currently resolves to that number. A hard-coded id only stays correct until the R class is regenerated. After that it can silently point at some other resource, or at nothing. The same kind of cleanup is happening elsewhere: GiftPackAdapter's cover placeholder becomes R.color.blue_glory, and the flag to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS.

I keep the id the adapter already receives rather than switching it to R.layout.text_item2. The point here is readability and stability, not a change in behaviour. getView inflates R.layout.text_item2 itself, so the value passed up to ArrayAdapter probably never drives inflation, though that depends on how TextItemAdapter forwards it. I rewrite the comment so it says plainly that a string id is being handed over. A test should build the adapter with both the List and the String[] constructor and check that rows still inflate from text_item2.